The callback class that receives short-video post items has a name, ShortVideoCallback2, that says nothing about its job, and the numeric suffix suggests a throwaway copy. It should carry a descriptive name that states it handles post items for short videos. Code that runs a sniff record in the background depends on this callback, so it has to follow the new name. After the rename, behaviour must stay exactly the same, so that the entries put into the short-video list do not change.

In SniffRecordTask, index 0 casts owner to the short-video callback class. It builds a HashMap entry, stores it, and hands it to the adapter through shortVideoCallback2.owner.shortVideoAdapter.addData. To build the entry it calls that class's static decryptString several times to get a prefix, the text to strip from the payload, and the map keys. The stripped and prefixed string goes through PathUtils.normalize, and str[0] and str[1] go in under two further keys. Other indexes treat owner as a VideoSniffAdapter, and the javadoc describes this split by type. The only problem is the class name, so in this file I need to change the import, the cast, every static decryptString call and the javadoc to ShortVideoPostItemCallback.

I'm doing a plain rename and not adding an alias or keeping a subclass under the old name. A second name would leave the meaningless identifier in place, and the point is to get rid of it. I'm leaving the local variable shortVideoCallback2 as it is for now. It is local, renaming it changes nothing the compiler cares about, and keeping it leaves this change as just the type rename. I'll leave the encoded decryptString arguments exactly as they are and not read them. The rename must not alter those arguments or the order of the calls.

The class file itself, and every other place that creates or refers to the callback, probably needs the same update. I still need to grep the whole project for ShortVideoCallback2, including reflection or manifest-style references, if there are any. A test should run index 0 with a two-element array and check that the adapter gets the same map as before. It should also confirm that a short array still only prints the exception and adds no entry.